Several view classes pull resource IDs in through aliased imports such as `R.attr as ThemeAttributes`, `R.style as ThemeDefaults` and `R.string as StringRes2`. This makes it hard to see what kind of resource each reference is, and it hides them from ordinary searches for `R.attr` or `R.style`. References should use the plain, conventional `R.*` form across the module.

In NoAutofillOrPasteEditText the default `defStyleAttr` comes from `ThemeAttributes.editTextStyle`. The overlay passed to `MaterialThemeOverlay.wrap` comes from `ThemeDefaults.editTextOverlayStyle`. Both names are aliases for `com.britezo.pregnancy.R` nested classes. TimelineItemActionsBar does the same with five aliases, including the oddly named `StringRes2`, whose suffix is unclear. I'll import `com.britezo.pregnancy.R` once and write `R.attr.editTextStyle` and `R.style.editTextOverlayStyle`. Behaviour stays identical: the same constants resolve, and the context is still wrapped before it reaches `TextInputEditText`.

One option is to keep the aliases and just give them consistent names, but that keeps the indirection, so I'd rather use plain `R`. I'll leave the `BR as BindingVariables` alias alone because it isn't a resource class. Before finishing, I need to check that no file imports a different `R`, such as a Material or android `R`, that would clash. I also need to check that no other module files still use the old aliases. A compile is probably enough to confirm this, and existing view tests should pass unchanged.